Typing in the chat box no longer works with the message screen now that the screen talks to the server through the socket.io client and keeps its state under names like `isTextMode` and `chatToken`. The text watcher should still swap the send/attachment icon and send "typing" events to the server.

Right now `onTextChanged` sets `activity.hasText` and sets the icon on `binding.sendButton`. The typing notice reads `activity.token` and sends through `activity.socket.a(...)`. `MessageActivity` already keeps the text-mode state in `isTextMode` and the chat token in `chatToken`, and `liveChatClient` is becoming an `io.socket.client.Socket`. So the watcher needs to point at those fields. The send goes through `emit("message", ...)` on the socket itself, which avoids an adapter that would keep the unclear `a` call alive. The icon target becomes `binding.avatar`, the view the binding exposes for this button. That name is unclear, so it probably deserves a look in the layout.

The logic does not change. A non-empty text turns on text mode with the send icon, and an empty text switches back to the attachment icon. The payload keeps "action" as "typing" and "chat_from" as "support", and the Handler stays on the UI thread. `ExitDialogClickListener` moves to `chatToken` and `emit` in the same way. A test should type and clear text and check the icon and `isTextMode` each time. It should also check that one "message" emit goes out carrying the current `chatToken`.